In the history playback screen, the local variable holding the player's current position in milliseconds is called `id`. The name is misleading because it sits right beside a real `nameId`. I want it renamed to describe what it holds. Saved data and behaviour must not change.

In the stop path of LiShiBoFangActivity, `mediaPlayer.getCurrentPosition()` goes into a local named `id`. That value is printed, then written to the "current" SharedPreferences under key "id", next to "nameid" from `nameId`. The method then calls `mediaPlayer.stop()`. A reader easily takes `id` for an identifier, when it is really a playback offset. Renaming it to `currentPosition` says what it holds. This matches other renames going on across the project, such as `parseToInt` becoming `isDragging` and `hiedeSkeleton` becoming `hideSkeleton`.

I will rename only the local. The preference key "id" stays as it is, because whatever reads "current" back, probably onRestart or another screen, looks up that key. Changing the key would quietly lose the saved position. The position is still read before `stop()`, and the debug print keeps its text. No behaviour changes. A quick check should confirm that the saved "id" value still equals the position at the moment playback stopped.